Several places that build triples (the Sesame triple store insert/update, the curator harvester, and the RDF and DIF OAI metadata handlers) each hand-roll the same grouping of triples by subject. Maintainers want one shared behaviour: subjects in first-appearance order, with each subject's triples kept in list order.

Right now SesameTripleStoreServiceImpl.insertOrUpdate, the curator harvester's transaction callback, RDFMetadataHandler and DIFMetadataHandler each build a LinkedHashMap keyed by subject and append to per-subject ArrayLists. They do it with small variations: some use get-then-null-check, others containsKey. RDFMetadataHandler also carries its own private copy of statement-to-triple conversion, with blank nodes as "_:id" and the datatype namespace-encoded. That duplicates the private toTriple in the Sesame service. I'll add a static groupBySubject(List<Triple>) to TripleUtils, next to its existing helpers that work on subject maps. Each caller then collects a flat list and groups it once. The LinkedHashMap gives first-seen subject order, and appending keeps each subject's triples in list order.

I'll make the Sesame toTriple public so the RDF handler can drop its copy. Its blank-node and datatype handling needs a check to confirm it matches what the handler did before. The DIF handler still renames subjects before adding, so grouping must use the renamed subject. That holds because it reads triple.getSubject() from the rebuilt triple. A test should pin down subject order, per-subject order, that an empty input gives an empty map, and that repeated non-adjacent subjects merge under their first position.